The navigation model and the Google road manager depend on Android's Xml class just to name the UTF-8 encoding. This prevents the routing code from compiling or running on a plain JVM, for example in unit tests. The code should do the same UTF-8 conversion without any Android dependency.

Today `Navigation` turns the string from `getCompressedNavigation()` back into a stream with `IOUtils.toInputStream`. It names the charset through `Xml.Encoding.UTF_8.name()` and catches `IOException`. `NorreraGoogleRoadManager` does the same in both directions when it copies and re-reads the directions XML. Naming the charset is the only thing `android.util.Xml` is used for in these spots. I will switch to `StandardCharsets.UTF_8.name()`, which gives the "UTF-8" name from the JDK, and drop the Android import. In the road manager, `android.util.Log` is still imported, so that file keeps some Android use anyway.

For the string-to-stream calls, I narrow the catch to `UnsupportedCharsetException`, which is what a bad charset name produces. I still need to confirm that this compiles against the commons-io overload the project uses. The `IOUtils.copy` call in the road manager still catches `IOException`. On failure the stream stays null exactly as before. A test should check that compressed navigation with non-ASCII text, such as Persian street names, comes back unchanged.